Several activities carry casts that do nothing, so the code is noisier than it needs to be and the IDE and lint flag them as redundant. In the list adapters' getView, the result of getItem is cast to the item type it already returns. The schedule screen also has a few extra casts: a double cast through Integer when turning DW into pixels, a View cast on findViewById, and float casts on values that are already floats or widen to float on their own. The goal is to remove this noise with no change in behaviour.

Every getView I am touching casts getItem(position) to the row type (CustomData, ListItem or Item). The adapters are probably generic over that type, so getItem already returns it and the cast is a no-op. I still want to confirm each adapter's declared type parameter. If one extends a raw ArrayAdapter or BaseAdapter, getItem returns Object, and dropping the cast there would not compile. The same clean-up applies to every list activity that repeats this pattern, not only this file.

In the schedule activity, the pixel-offset method computes the hour part times (Integer)(int)DW, plus (Integer)(int)DW times the minute, divided by 60. Boxing to Integer and then unboxing inside integer arithmetic gives the same result as plain (int)DW. I keep the (int) truncation on purpose, because the comment says minutes are truncated here and can differ by 1 px from editNow. Removing the int cast would change the pixel positions. The evaluation order stays the same: (int)DW times the minute is computed first and then divided by 60.

In the grid drawing, DW * (float)i becomes DW * i. Since DW is already used as a float and assigned to a float, i widens to float anyway. That holds as long as DW is a float, which I should confirm. The (float) in front of Common.pixelToDip only matters if that method returns something wider, like a double. If it returns an int or float, the assignment to float widens on its own; if it returns a double, dropping the cast would not compile, so I need to check its signature. findViewById already returns View, so that cast goes too. No test should change: the now-line offset and its rounding must come out exactly as before, and the lists must render the same.